When Firebase refreshes the device's push token, the app settings have nowhere to keep it, so the sign-in flow cannot hand the current token to the server. The settings should hold the latest token and expose it when sign-in asks.

AppSettings is a singleton with mostly lazily computed feature flags such as isShowLackOfMargin and isShowAccountRiskLevel. It has no notion of a push token. FirebaseService.onNewToken needs to pass the refreshed token in, and it has to go through AppSettings.INSTANCE because the setter is an instance method on the singleton. Sign-in probably reads the token through the SessionConfig interface that AppSettings implements, so I want the getter name to match what that interface expects. I still need to check that getPushNotificationToken lines up with the interface.

I am not adding another Lazy, because the token changes over time and only arrives when Firebase calls back. A plain static field that the setter overwrites is enough. It defaults to an empty string, so sign-in before any callback sees "" rather than null. The value lives only in memory, so a fresh process starts empty until Firebase calls onNewToken. A test should check that the default is empty and that the getter returns the most recent value after several sets.